On the home screen, tapping the heart on a featured property card saves or removes the favourite in the database. But when the card is redrawn, for example after scrolling or a refresh, the heart goes back to its old state. Cards should always show the stored favourite state.

In FeaturedAdapter, the heart click does two things. It swaps the drawable, then calls SqliteDatabase.deleteContact(getIds) or addFav(...). It never updates getIdsTo, the shared list of NewWishListData that binding probably checks to decide whether a card's heart is filled. That list is only built once, by HomeFragment.getIds(), so it goes stale after the first toggle. Any rebind then draws the old state. RecentAdapter has the same flaw and needs the same fix.

I could re-query the database on every bind, but that means a disk read per card. Keeping getIdsTo in step with each write is cheaper and matches how binding already works. On removal I drop every entry whose fave_property_bedrooms equals the id. That field looks like where the id ends up in that list, which is unclear, so I'll confirm it against getIds(). On add I build the entry with the same field order getIds() uses for the row just stored, so a later reload gives an identical entry. A test should toggle a heart, call notifyItemChanged, and check that the heart is still filled. It should also check that removing the favourite clears it.